The collection screen is opened from several fragments, and each one types the "list_type" extra name as a raw string. A typo or rename in one caller would silently break it. Callers should refer to one shared key definition, as is already done for event keys.

In HomeBaseFragment, the btn_history case starts MyCollectionActivity with the bare string "list_type" and the value 3. MyFragment does the same for favorites (value 1) and footprints (value 3). The receiver reads that extra by name. A mistyped key would compile but quietly fall back to whatever default MyCollectionActivity uses. The project already keeps an EventKey class in the constants package. So the natural fix is a matching IntentExtraKey holder with a LIST_TYPE constant, imported wherever the extra is put. I'm not also turning 1 and 3 into constants here. The comment leaves their meaning to MyCollectionActivity, and naming them needs a look at that class first.

The constant must keep the exact value "list_type". MyCollectionActivity's reader should probably switch to the same constant so both sides stay tied together. I still need to check that. A simple check: the history button still opens the footprint list.